When a download job reports progress from its own thread while songs are being queued, the download list can lose entries or changes. A newly queued song may vanish, or its quality, downgrade flag or file path may revert. Every song the user queues should stay in the list in order, and every update to it should be kept, however many jobs are reporting at once.

Each public mutator of DownloadManager, such as updateTask, updateQuality and updateFilePath, reads taskQueue.value, maps it into a new list and writes that list back. startDownload, removeTask, pauseAll and scheduleDownloads probably follow the same read-then-write pattern on the queue. Those two steps are not atomic. A job thread that calls updateTask while the UI thread calls startDownload can read the same old list, and whichever write lands second erases the other: the new task disappears, or a quality or path update is lost. The fix is to serialize all mutations on one lock. The simplest lock is @Synchronized on each of these object functions, which, because they are @JvmStatic, uses the DownloadManager class as the monitor, so every entry point shares it and reentrant calls from startDownload into scheduleDownloads stay fine. A compare-and-set loop on the state would also work, but these functions also touch jobs and the stopping flag, so one monitor covering all of it is easier to reason about.

Holding the lock while launching or cancelling jobs needs a look. A job's completion path should not block on something that in turn waits on this monitor. The test should queue many songs and update each one's quality and path while another thread hammers updateTask on a running task. It then checks that all 201 tasks are present in order with their updates intact.